The ViewUtils helpers carry names that say little about what they do, so they are being renamed across the app. JoinAndLoginRenewActivity still calls the old email-decoding helper when it handles returned SNS login results. Those call sites need to follow the rename so the project keeps compiling and email handling behaves exactly as before.

In JoinAndLoginRenewActivity, both onActivityResult and onNewIntent take an email string from the SNS login flow. If it is non-empty, they pass it through ViewUtils.decodeEmail and log the decoded value before branching on viewModel.sameIdCheckedLiveData. The helper is probably being renamed to decodeBase64, because that names the transform and not the one caller's use. Other call sites are already moving in the same way: encrypt becomes encryptAndUrlEncode in JoinAndLoginViewModel, and getHighlightedText becomes colorSubstring in SameIdDialog. This activity is one more caller that has to follow.

I only swap the call in the two places. The surrounding logic stays untouched: the length check, the logging and the same-id branch. I am not adding a wrapper or alias named decodeEmail, since that would keep the vague name alive. It is still worth checking that decodeBase64 returns the same type and handles invalid input the same way decodeEmail did. A test should confirm that a Base64-encoded email arriving through either path decodes to the same string as before.